Publishing and restoring drafts can stall. If one selected image fails to compress, the upload never starts. If an image in a draft fails to load, or a video has no cover, restoring the draft stops partway and the rest of the content never appears. Leaving the screen mid-restore can leave queued work running against a destroyed activity. Values such as the topic label or video cover can also carry over from an earlier load. Failures should be reported and skipped so that publishing and draft restoring always finish with whatever succeeded.

Draft restoring works as an asynchronous loop driven by `blockLoopHandler`. Each block sets `isBlockTag` and waits until an insertion callback clears it before moving to the next block. Today only the success paths clear it: the `onResourceReady`-style callbacks of the Glide targets, used when `isDraftInsert` is true. A failed Glide load never clears the flag. Neither does the branch where `imgUrl` is null and the local `bg_discuss_tag_mark` placeholder is inserted directly. Either case leaves the loop waiting forever. The fix is to clear `isBlockTag` in an `onLoadFailed(Exception, Drawable)` override on both block image targets, and right after inserting the placeholder. I keep the `isDraftInsert` guard so that inserts during normal editing behave as before.

`doInsertListImage` has the same problem in its own form. It recurses with `lastSize-1` only when a load succeeds, so one broken URL drops every image after it. Adding an `onLoadFailed` that makes the same recursive call lets the batch continue and skip the failed image. I don't try to retry here. A placeholder would be possible, but skipping is simpler and matches what the compression path now does.

Image compression collects results in `compressPathList` and starts the upload once its size equals `pathList.size()`. `onError` only logs, so the sizes never match and nothing is uploaded. I could count the failures in a separate counter. But adding `null` to the list keeps one completion condition, and it is the smallest change. The cost is that `getMultipartBodyParts` must tolerate null entries and skip them. I still need to look at that method and confirm it does, or make it do so. I also guard the upload with a `parts.isEmpty()` check so that a batch where everything failed doesn't send an empty request. The user gets a toast saying compression failed. I'll adjust the comment above the success branch, since it no longer needs to be a compressed result.

Two pieces of state carry over between loads. When a draft has no topics, `addedTopicLabel` keeps whatever an earlier restore or edit left in it, so I reset it to null in the else branch. In the video cover request, `coverImgUrl` is only assigned on a successful response. A response with a failure code, or a null entity, leaves the previous cover in place. Clearing it at the top of `onResponse` fixes that. The later success branch still sets it when the response code indicates success.

For lifecycle, `onDestroy` already cancels tagged OkHttp calls but leaves messages queued on `blockLoopHandler`. The loop can then keep inserting into views of a finished activity. Calling `removeCallbacksAndMessages(null)` there stops it. Glide requests are tied to `Glide.with(this)`, which probably handles their cleanup. I leave those alone.

Tests should cover these cases. A draft with a broken image URL in the middle should still restore every block after it. A draft whose video has no cover should finish restoring with the placeholder. A list of images with one bad URL should insert the others. Picking several images where one fails to compress should still upload the rest, and picking only failing images should upload nothing and show the toast. A draft without topics, loaded after one with topics, should show no topic label. Finishing the activity mid-restore should not crash.